BundleDeserializer's serialize method builds a Gson instance on every call and never uses it. The file also imports Gson and JsonTreeWriter, which appear unused. This is dead code that costs an allocation per Bundle and clutters the class. It should be cleaned up without changing the JSON that is produced.

Right now serialize creates a local `Gson gson = new Gson()` before it sets up the JsonObject and loops over `bundle.keySet()`. In the part of the method I'm touching, nothing reads `gson`. I'll confirm that the rest of the method body doesn't use it either. The `JsonTreeWriter` import also looks unused, and once the local goes, the `Gson` import has no purpose. I'll delete the local and both imports rather than turning the Gson into a shared field. Caching it would only make sense if something used it, and nothing does. The `LinkedTreeMap` import stays, since the loop probably relies on it.

Output should not change at all. A small test that serializes a Bundle holding a few value types and compares the JSON against the current result would lock that in. In the same cleanup I'm removing the unused `largestSide` and `smallestSide` locals in TitleImageLoadListener.